HTTP responses are delivered through two different callback interfaces, ResponseListener and HttpCallback2. HttpUtil already imports both. Screens such as LoginActivity and MoreAppsActivity still implement the older one. Consolidate on the single HttpCallback2 contract so every caller of HttpUtil's request helpers uses one interface.

Right now HttpUtil.request takes a ResponseListener and hands it to httpGet, and requestWithParams does the same for httpPost. LoginActivity and MoreAppsActivity implement ResponseListener so they can pass themselves in, while HttpUtil also imports HttpCallback2. Keeping both means two contracts for the same job. I'm folding onto HttpCallback2 because HttpUtil already depends on it. A bridging adapter would keep the duplication alive.

In LoginActivity the work is swapping the import and the implements clause to HttpCallback2. Then I need to check that the activity's existing callback methods match HttpCallback2's signatures, which still needs a look. httpGet and httpPost must accept HttpCallback2. Every other ResponseListener implementer has to move too, or the build breaks, so I'll search for remaining references before deleting the interface. A test should confirm that a login request's success and failure still reach LoginActivity's handlers.